The static counter in GameData that every enemy death advances is called tickCounter, which suggests a frame or timer count. It actually counts kills: it rises by one for each creep that dies, decides when a second or third enemy spawns, and triggers the level-up at 20 before being set back to 1. Anyone tuning spawn pacing or writing tests is likely to think waves depend on time. I want the counter, and every comment and test that refers to it, to say plainly that it counts kills. Game behaviour must not change.

Right now GameData.tickCounter is a public static int that starts at 1 and is set back to 1 when the lists are cleared. In the loop that removes dead creeps in BattleScene, any creep with health at or below zero adds its kind to both score and money, bumps tickCounter, and is taken out of the lane. In update, the same value is tested with % 3, % 4 and % 5 to decide whether a third lane is picked at all. Then, depending on player level, it decides whether a second enemy (levels 1 and 2) or a third enemy (level 3 and up) joins the wave. Separately, updateSpeed moves the player up a level and resets the counter to 1 once it reaches 20 or more.

The trouble is the name. Nothing advances it per frame. The GameData javadoc even sits next to speed, which it describes as the wrap limit of GameCanvas.frame, so a reader naturally takes tickCounter to be part of that timing machinery. The updateSpeed comment already has to explain that the counter is "not advanced here". That is a sign the name misleads. The honest name is kills, and that is what I will use.

I considered leaving the field alone and fixing only the comments, but the identifier is what people read at every use site, so a comment beside the declaration doesn't help much. I also considered adding a new kill counter and keeping tickCounter for something else. Nothing else uses it, though, and two counters would invite drift. A plain rename with no change in behaviour is the smallest correct step. The initial value of 1, the reset to 1, the >= 20 threshold and every modulus stay exactly as they are.

Because the value starts at 1, none of the moduli match before the first kill, so the opening wave at each level is a single enemy (two from level 3). The lane pick for the third enemy and the third spawn itself read the same counter, so they stay in step. Since the counter changes only when a creep dies, the check runs against the count as it stands when update runs. That's worth keeping in mind, but the rename doesn't affect it. The multi-line comment above the level switch in BattleScene names the counter twice, and the comment on the dead-creep loop names it once. Both have to say kills, or they will point at a field that no longer exists.

Outside BattleScene, the declaration, the reset in GameData and the check and reset in updateSpeed all need the new name, along with the updateSpeed javadoc. RulesTest and BattleTest assign and assert on the field directly, so they must be updated too. I should also search the whole project for any remaining tickCounter references, including string mentions in test descriptions, so nothing still compiles against or talks about the old name.

The tests should confirm the numbers are unchanged. RulesTest sets the counter to 19, kills two creeps in one update and expects 21. After the next update it expects level 2 and the counter back at 1. BattleTest forces the counter to 20 to reach the next level, expects 2 after a single kill, and expects 1 right after a twentieth kill. If those still pass with only the name changed, the rename is faithful.